The generated data-binding classes, such as MatchDetailBinding, refer to the androidx.databinding types by short names whose meaning is unclear: t_2, h_2, m_2, l_2, f_2 and k_2. It is hard to tell which is the binding base, the inverse listener, an observable field or an observable boolean. The code also does not line up with the library's public API or with the view-model getters that hand these objects out. These classes should use the library's real type names (ViewDataBinding, DataBindingComponent, InverseBindingListener, ObservableField, ObservableBoolean, ObservableArrayList) everywhere, with no change in behaviour.

In MatchDetailBinding the library type names appear in the imports, the inverse-binding listener field, both constructors, the four change handlers, executeBindings-style code that reads the view model, and the z router. Each is written as androidx.databinding plus an unclear short name. From how each is used I can map them. The h_2 callback has a single a() method that writes text back, so it is the inverse binding listener. The m_2 values expose g() and h(String), so they are the observable fields. The l_2 values yield a boolean from g(), so they are the observable booleans. The f_2 value is passed into every constructor, so it is the binding component. t_2 supplies the static y(...) that builds the bindings array, so it is ViewDataBinding. In the sibling binding classes, k_2 is the observable list type.

The problem is naming, not logic. The short names hide intent and make the handlers hard to check against the view model's getters: getCardGenerated, getCardImageUrl, getLoading and getGreeting. They probably also fail to match the types those getters declare once the view model refers to the library types properly. So the fix is a straight substitution of each short name with the real library type, wherever it appears.

I am keeping the scope to type names only. The member calls y, K, g, h, a and z keep their current names. z and a are overrides, and y and K are inherited helpers, so renaming them would have to agree with whatever the base classes and library expose. That needs its own look and should not ride along with this change.

I am also keeping the file's existing style. It imports t_2 but writes the other types fully qualified. So I only swap the import of t_2 for ViewDataBinding and keep the fully qualified androidx.databinding prefix elsewhere. That keeps the change mechanical and easy to review, and avoids clashes with local names.

The main trap is pairing types with indices correctly in z. Index 0 (onLoadingChanged) and index 2 (onActiveChanged) take ObservableBoolean. Index 1 (onTitleChanged) and index 3 (onSubtitleChanged) take ObservableField. These must match the K(0..3, ...) registrations in the binding body, or the casts in z will fail at runtime. ObservableField stays a raw type, as m_2 was, so the (String) casts on g() stay as they are. The dirty bits 1, 2, 4 and 8 and the masks 49, 50, 52, 56 and 63 are untouched.

The same substitution has to happen in SettingsToggleBinding, ContentDetailBinding, CardListBinding and the other binding classes, including k_2 becoming ObservableArrayList. It also likely applies to base classes like ActionCardBindingBase and to the view models' getter return types; those still need checking so everything agrees.

For tests, the key check is that the project compiles against the library with no remaining short-name references. Beyond that, a test should pin down the following behaviour:
- Editing timeText pushes the string into getGreeting() through the inverse listener, and the edit is dropped quietly when the view model or field is null.
- Toggling each observed field sets exactly its own dirty bit.
- z returns false for an unknown index.